Circle identity flags from the server are mapped to the wrong permissions. A pending join request (3) is treated as a member, administrators sent as 5 fall through to visitor, and only 4 should count as a member. Permissions must follow the server's real meaning for each value.

Today Permission.fromIdentityType maps 1 to FOUNDER, 2 to ASSISTANT, and both 3 and 4 to MEMBER, with everything else becoming VISITOR. Its doc comment describes 3 as member and 4 as "just joined". Under the current meaning of the values, 3 is a join request that is still pending, 4 is a confirmed member, and 5 is an administrator. So a pending requester wrongly gets member rights, and an administrator flagged 5 ends up a plain visitor.

I am keeping 2 mapped to ASSISTANT next to 5 so that older data using 2 for administrators still resolves, rather than dropping it. I will narrow MEMBER to 4 only and let 3 fall to the visitor branch, then rewrite the doc comment. Callers that compare the raw identityType integers elsewhere probably need a look as well. A test should check that 1, 2, 5, 4 and 3 map to founder, assistant, assistant, member and visitor, and that 0 and an unknown value map to visitor.